On the barcode print screen, if the user types a search and the screen is recreated (for example, rotated) before the product list finishes loading, the search box keeps its text but the list shows every product. The list should match the restored search text.

After a recreate, Android restores the searchProduct EditText's text, probably in onRestoreInstanceState, after onCreate has already started loading products. The product list in BarcodePrintActivity seems to be filled when that asynchronous load finishes. At that point the code probably shows the full list and ignores whatever text is already in the box. A text-change listener cannot fix this alone: it may fire before any products exist, or it may not be attached yet when the text is restored. So when the load completes, I want to reapply the current search text. I prefer that to holding back restoration or saving the query separately, because the EditText already holds the query.

The test builds the activity and types "Bu" without idling, so products have not loaded yet. It then calls recreate, idles the main looper, and checks that productList holds exactly one row. Recreating after the load has finished should still work too.